The test class for the configuration loader is cluttered with redundant casts. Every test that reads the first package does so with an explicit cast of `configuration.getPackages().get(0)` to `PackageConfig`. If the package list is already typed, that cast adds nothing and triggers redundant-cast warnings. It also hides whether the API is actually typed. This belongs to a wider tidy-up of the same kind of noise across the framework. I want the tests to read packages directly with no casts, and to keep checking exactly the same configuration values as before.

Five test methods in this class pull the single package out of `configuration.getPackages()` and cast it to `PackageConfig`. The cast is there in `testPackageConfig`, `testResultConfig`, `testInterceptor`, `testInterceptorStack` and `testActionCongfig`. The code compiles without warnings only if `getPackages()` returns a raw list, and I expect it is already a `List<PackageConfig>`, so the cast is redundant. I still need to confirm that return type before I drop the casts. If it is raw, removing them will not compile, and the fix would have to be to parameterise the getter instead. The same cleanup is happening elsewhere. `ActionInvocation` loses its casts on `interceptors.next()` and on the `String` returned by `interceptor.invoke(this)`. `Interceptor` drops its redundant `abstract` modifiers, and `Action` uses the simple name `Result`. This file should match that style.

The alternative is to suppress the warnings, or to cache the package in a field set up in `setUp`. Suppressing only hides the noise. Caching would change the structure of the tests when all I want is for them to stop casting. So I keep one local variable per test and take out only the cast.

No assertion changes. `testPackageConfig` still asserts the list size is 1, then compares the variable with `get(0)` and checks the name "toft-default" and the namespace "default". The other tests keep their checks on result types, interceptors, interceptor stacks and action config, and `getActonConfig` keeps its current spelling. The tests themselves are the check here. They should compile cleanly with no redundant-cast warnings and pass exactly as they do now, which shows that the typed list hands back `PackageConfig` objects without any coercion.